The Wallhaven list observer in the activity's listener package, like its sibling list observers, is written against opaque names: an observer interface with a single `a` method, a diff helper, and an adapter notification call that say nothing about what they do. It should read in terms of the standard AndroidX lifecycle observer and RecyclerView diff/notify calls. Wallpaper-list behaviour must not change. The activity's loading flag should also use one consistent name.

Today `WallhavenListObserver` implements `c.q.r` and receives each emission through `a(Object)`. It casts the value to a List and logs "onChanged: ". On the empty branch it clears `adapter.wallpapers`, but only when that list has items, and then calls `adapter.a_4.b()`. Otherwise it builds a `WallpaperDiffCallback` through `c.t.c.k_2.a`, replaces the adapter's list, and dispatches the result with `diffResult.a(adapter)`. Both paths end by setting `wallhavenActivity.isLoading = false`. The logic is sound, but none of these names tells a reader that this is a LiveData observer computing a DiffUtil result.

I am switching to `androidx.lifecycle.Observer` with `onChanged`, `DiffUtil.calculateDiff` / `DiffResult.dispatchUpdatesTo`, and the adapter's `notifyDataSetChanged`. The sibling observers in the home, search and curated-collections packages get the same treatment, so all of them stay alike. I am not adding a helper or rewriting the flow. The order matters: the callback reads `adapter.wallpapers` while it still holds the old items, so the diff must be calculated before the clear/addAll and dispatched after it.

The flag becomes `loading`. `WallhavenActivity` and its scroll or paging code probably still use `isLoading` and need a look so everything compiles together. A test should cover three things: a non-empty emission replaces the list and dispatches updates; an empty emission after data clears the list and notifies; a second empty emission leaves the already-empty adapter untouched. After every emission the loading flag should be false.